The reflective getter and setter caches in ComplexFieldHandler and HandlerHelper are plain static maps that every thread shares. When several threads look up or fill these caches at once, the maps can be corrupted or behave unpredictably. The caches should work correctly under concurrent use without needing outside locking.

ComplexFieldHandler keeps static getters and setters maps of Method objects, keyed by owning class name plus "_" and the field name, and a fromValue field is also stored under its type name plus "~Type". HandlerHelper has a similar pair, getterCache and setterCache. All four are HashMaps shared by every instance, so writes from one thread can race with reads and writes from another. A HashMap gives no guarantee in that case: entries can be lost, and a resize can leave the map in a broken state.

Synchronizing each access method would also work. Swapping the map type for ConcurrentHashMap is less work, though, and reads stay free of locks. The cached values are Method objects that never change, so if two threads compute the same entry and one overwrites the other, no harm is done. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing ever puts or looks up a null. A failed lookup that caches null would now throw instead of storing. A test should run many threads resolving getters and setters on the same classes and check that they all get the right Method.